The account view models and the user API are typed against an in-house Observable2 wrapper and in-house HTTP annotations rather than the standard reactive and networking libraries. The user API and the account flows (register, password change and reset, account change, account write-off) should expose plain RxJava 3 Observables with Retrofit-annotated endpoints. That way callers compose with ordinary Rx operators and the wrapper can be retired.

Right now AccountWrittenOffViewModel's sendVerificationCode and writtenOff return Observable2<BaseWelmeRexResponse>. They get that straight from ApiClient.getUserApi().sendVerifyCode and logOff. Since UserApi is moving to io.reactivex.rxjava3.core.Observable with retrofit2's @POST, @Body and Call, these signatures have to follow or the file stops compiling. I only touch the return types and imports, swapping observable.Observable2 for the RxJava Observable. The request construction stays as it is, including the positional order of WrittenOffRequest's arguments that the doc comment warns about. The SchedulerTransformer import also stays, and whether it is actually built on RxJava 3 still needs a look.

The sibling view models (AccountChange, AccountModify, AccountRegister, AccountReset) get the same treatment. Any fragments or activities that subscribe to these methods probably rely on Observable2-specific API and need checking too. A test should confirm that each view model method compiles against the new UserApi types and still emits the response from the mocked endpoint, with the write-off request fields in the same order.